The device-list screen that merges configured channels with UPnP, ONVIF and Hercules discovery results is hard to read and produces a pile of compiler warnings. It has fields that nothing reads, casts on SDK list lookups that add nothing, and three "already configured?" flags that mean the same thing but have unrelated names (one is even a boxed Boolean). I want this screen, and the related device adding and setting screens, tidied so the code says what it does and builds cleanly. Behaviour must not change: search results, duplicate filtering and saved channels should come out exactly as before.

Today pDeviceListActivity carries several fields that look like state but are dead. Context is an empty String that shadows the name of the Android type. Onvif_ID and Onvif_PWD sit next to txtID and txtPWD but never hold anything. tag is set to UPnP_size-1 after the Hercules loop in the UPnP result handler. Before I delete them, I will search the class to confirm that none of them is read anywhere, and in particular that nothing downstream reads tag. If the compiler accepts the class without them, they carried no state, so removing them cannot change behaviour.

The bigger source of noise is the casts on every SDK lookup: (GetServerType), (DeviceInfo), (ONVIF), (UPnPInfo_Hercules), (UPnPInfo_Onvif) and (UPnPInfo_UPnP). GET_DEVICE_TYPE is already used as an ArrayList<DeviceType> in this file without a cast. The other accessors are probably typed the same way, but I still need to check each declaration. If any of them returns a raw list, dropping its cast will not compile. If they are all typed, the casts do nothing and only hide what the element type is. I am not going to change the SDK signatures here. I am only relying on them.

In the discovery merge, each of the three sources checks whether an IP already belongs to a configured channel by walking Common.m_nTotalChannels and comparing NetworkIP. The flag for that check is named unRepeat in the Hercules block, correct in the ONVIF block and chongfu in the UPnP block. All three names mislead, because true means "this IP is already one of our channels, skip it". I will rename all of them to isConfigured so the three blocks read the same way. I will also make the Hercules one a primitive boolean, since it is never null and boxing it buys nothing. The renamed variables each live in their own scope, so the shared name does not collide. In the Hercules block the flag is declared per iteration before the is_existed check, and in the ONVIF block it is declared inside the !is_existed guard. In the UPnP block it is declared per iteration before the is_existed check. I will keep the loop bounds, the break on the first match and the !is_existed guard exactly as they are.

Some initialisations are also redundant. In handler_upnp, total is set to 0 and then immediately overwritten from msg.getData(). UPnP_size is zeroed right before it is reassigned from GET_UPnP_Onvif().size() and then from GET_UPnP_UPnP().size(). Collapsing these changes nothing, because the zero is never observed.

The same cleanup belongs in pDeviceAddingActivity and pDeviceSettingActivity. In both, Classify is a raw ArrayList of raw ArrayLists, so every brand lookup needs double casts. I will type it as ArrayList<ArrayList<DeviceType>> and type the inner group lists to match. I will rename idx0 to m_nBrandIndex and update the Javadoc that mentions it. I will drop unused fields such as m_szNetworkIP and pos in the adding screen. In the setting screen I will drop the field x, which the local x in the grouping loop shadows, and fix the comment that talks about that shadowing. DeviceType.Copy has a stray double semicolon that I will remove. I could suppress the warnings instead of fixing them, but that would leave the misleading names and the raw types in place.

There is no new behaviour to test, so a check should pin down equivalence. Start with a configured channel list and discovery results where one Hercules, one ONVIF and one UPnP device share an IP with an existing channel and others do not. The merged list should leave out exactly the matching devices and keep the rest with the same NetworkIP values. The brand and model spinners in the adding and setting screens should still list and preselect the same entries, and a clean compile confirms the removed casts and fields were redundant.